The buyer-registration skip runnable no longer lines up with its host activity. It reaches the activity's preference store through a field named `prefs`, but that name does not match the store the host activity now exposes, so the code stops building. It should use the host's actual store while keeping its behaviour exactly as it is: the same toast messages, the same preference keys and values, and the same finish-and-broadcast flow.

Right now the runnable reads "mode_buyer" first. If it equals "skip", the runnable shows the details-updated message, resets the key to "noskip" and finishes only this screen. Otherwise it looks at "order_edit_mode" to choose between the order-updated and order-saved messages. It then stores "visible_type" as "gone" and "finish_type" as "finish", broadcasts a "finish" intent, and carries on as its comment describes. Every preference read and write in these steps goes through `host.activity.prefs`, and the host activity's preference store is now reached as `ps`. The sibling ShopBuyerRegFinishRunnable is being moved to `ps` at the same time. I could rename the activity's field back to `prefs`, but that would pull against the sibling runnable, so I will point this runnable at `ps` instead.

This is only a rename of the accessor. I will leave the keys, string values, messages and branch order as they are, including the fact that "mode_buyer" is checked before "order_edit_mode". ShopOrderStatusRunnable is being aligned the same way, to `pref` and to the `BuyerregisterTask` owner type. Other runnables that still use the old field names probably need the same look. A test should cover three cases. In skip mode, "mode_buyer" ends as "noskip" and the activity finishes. Otherwise, both flags are written and the "finish" broadcast goes out. And when "order_edit_mode" is "edit_buyer", the order-updated text is shown.